On the Today screen, the weekly tracker status sometimes marks the wrong day. A record can be credited to the day before or after, most likely around daylight-saving transitions, where a day is not exactly 24 hours long. Each record should land on its real calendar day. Separately, when habits are loaded again, the older subscription to the habit stream should not keep running alongside the new one and pile up in the view model.

In the week-status code, each item's slot is found by taking the day start of its time minus the day start of the model's start time, dividing by DAY_MILLIS, and casting to int. That integer division truncates. If a daylight-saving change falls between the two dates, the gap between the two day starts is an hour short of or over a whole number of days. Truncation then drops the item one slot too early, or pulls a boundary case from the day before the start into slot 0 so the `index >= 0 && index < status.length` check keeps it. I will do the division in double and round with Math.round before the cast, so a gap that is an hour over or under still maps to the nearest whole day. The bounds check stays as it is. A test should cover a week that spans a DST change and assert that a record on each day sets its own index, and that records outside the week still set nothing.

For habits, the load method returns early while `habitsLoaded` is true, and otherwise adds a new observeHabits subscription to the CompositeDisposable. Whatever resets that flag elsewhere probably makes the method subscribe again, and the old subscription is never disposed. I will keep the current disposable in a field and, before subscribing, remove it from `disposables`. remove also disposes it. Only one habit stream then feeds `habits`, and clearing the view model still disposes the current one.